Two member screens break on ordinary lifecycle events, and the tests never exercise those events. When the messages-and-suggestions screen is rotated, its two tabs should come back once each, not be stacked on top of the restored copies. When a user submits a suggestion, or pulls to refresh the saved-numbers list, and then leaves before the server answers, the late answer must not crash the app by touching views that are already gone. These should be covered by the member screen tests so the behaviour stays fixed.

Two tests in MemberJobsTest, siteMessagesAndTypedSuggestions and savedNumbersPerLottery, open their screens through the open helper and only drive the happy path. That helper hands back the activity, not its controller, so the tests cannot rotate the screen or destroy it. To cover a rotation and an early exit, each test has to build its activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

For MsgAndSuggest the concern is setupFragments, which runs again on the recreated activity. The fragment manager has already restored the two earlier fragments, and adding new ones on top of them would leave four. I call screen.recreate(), take the new activity from the controller, and assert that getSupportFragmentManager().getFragments() has exactly 2 entries. Then I check the message list fills to 2 rows again on the new instance, and go through the suggestion flow once more: switch to the right tab, pick the "other" type, type the content and press commit. Right after the press I destroy the screen, so the submit request is still pending when the activity goes away. Whether the suggestion fragment sends its request on the same executor as the notes page still needs a look. If it does not, the drain I describe below may not wait for it.

For NoteNumber I take the third page's fragment from the FragmentPagerAdapter and call setRefreshing(true) on its SwipeToLoadLayout. An idle() lets the refresh listener run, and that listener starts a fresh GetBuyDetail load with "0". Then I destroy the screen. NoteNumberAll's showResult is meant to return early once swipeToLoadLayout is null. Presumably that field is cleared when the fragment's view is destroyed, and I should confirm that. The test needs the load to actually finish after the destroy. Otherwise the guard never runs and the test proves nothing.

That raises the question of how a test knows a background request has ended when there is no view left to poll. Each GetBuyDetail used to run on its own Executors.newCachedThreadPool(), and a test had no handle on that pool. The fragment now sends every request to AsyncTask.SERIAL_EXECUTOR, one at a time in order, so a task queued behind them runs only after they finish. I add a small helper, queuedRequestsEnd. It puts an empty FutureTask on the serial executor, waits on it with get for at most 20 seconds, and then calls idle() so the onPostExecute work the requests posted to the main looper actually runs. I rejected waitUntil: it needs a visible condition, and after destroy there is none. Sleeping would be slow and flaky. Robolectric's background scheduler does not control real executor threads either.

Because get throws checked exceptions, both test methods now declare throws Exception. The helper also surfaces a hang as a TimeoutException and does not let the test pass silently. One edge case is an exception thrown inside a queued request. The empty task still runs after it, because the serial executor moves on to its next task, but the crash would then show up during idle() when the results are delivered. That is where I want it to show.

The tests should pin down three things. A recreated MsgAndSuggest holds exactly 2 fragments and still loads its messages. Submitting a suggestion and then destroying the screen neither throws nor leaves anything behind after the requests drain. A refresh of the saved numbers that finishes after the screen is destroyed is ignored without an error. The existing assertions before these steps stay as they are.